Two local variables in the call notification service have names that say nothing about what they hold. `noti` is the Runnable that releases the media player after a delay, and `manager2` is the NotificationManager used when starting the foreground notification. Readers have to trace each one to learn its purpose. Rename both so their roles are clear, with no change in behaviour.

The service defines a Runnable called `noti`. It logs "Release Media Player Called" and calls `releaseMediaPlayer()`. Later it is posted through `handler?.postDelayed` with a delay of `TimeUnit.SECONDS.toMillis(5)`. The name hints at a notification, which is misleading, because the Runnable only tears down the player. In the foreground-start path for Q and above, `manager2` holds the NotificationManager. That object creates the high-importance channel and is the fallback `notify` target when `startForeground` throws. The "2" suggests a second manager exists somewhere, but it tells the reader nothing.

I'll rename them to `releaseMediaPlayerRunnable` and `notificationManager`. This is a pure rename, so every use of each variable has to follow. For the Runnable that means its declaration and the single `postDelayed` call. For the manager it means the declaration, `createNotificationChannel`, and the `notify` call in the catch block. Before settling on `notificationManager`, I should check that no other variable, field or parameter of that name is in scope in that function, so the new local doesn't shadow something confusingly. The existing comments stay as they are, and they describe behaviour that doesn't change. These include the note that the handler is only created in the O-and-above branch, and the note that the fallback notification isn't tied to the service. No new test is needed. The code should compile and the existing behaviour should hold.